The render-verify harness is hard to read because of its names. The effect that starts CEF initialization is a class with an opaque generated-looking name. Inside evaluate, the helper that reads boolean flags from the report is a one-letter function called b. I want both renamed to descriptive names with no change in behavior, so that maintainers can follow the verification flow quickly.

In runRenderVerify the LaunchedEffect is keyed on Unit. It receives an instance of RenderVerifyRunRenderVerifyClosure1x1x1, built from jcefInit, kcefInit and the kcefState MutableState. That name tells a reader nothing, while the class clearly drives CEF initialization and updates kcefState. I'm renaming the class to CefInitialization. Its file gets renamed to match. Its constructor parameters stay the same, so the call site only changes the type name. Other references to the old name probably exist, and I still need to search the project for them so nothing stops compiling. A nearby file is also being tidied. There, JbrOsrPanel.asRendering drops its redundant casts and the now-unused CefRenderHandler import.

In evaluate, the local b(key) looks up report[key] and treats a missing or non-boolean value as false. It is used for branding, fonts, i18n, websocket, indexeddb and bridge. I'm renaming it to reportFlag and leaving the lookup logic exactly as it is. The printer check keeps its separate nested path through "passed". The existing checks should already pin down behavior. Any test worth adding would confirm that a missing key or a non-"true"/"false" string still counts as false.